The intent actions, extra keys and item URI scheme for downloads and item status are typed as raw strings in several places. The download service, the item list screen, the list adapter and the item and edit screens each spell out the same literals. If one copy drifts or has a typo, updates and downloads fail silently with no compile error. Each key should be defined once and shared, with no change to how items, broadcasts and downloads behave today.

Right now ItemDownloadService builds its dismiss-notification intent with a hand-typed "item://" scheme. sendItemStatusChangedBroadcast and sendItemPageCountChangeBroadcast set their actions and extras from literals such as "broadcast_item_status_changed" and "extra_item_total_pages_count". ItemListActivity registers for and reads those same strings on its side. ItemsArrayAdapter sends "action_download" and "action_cancel_download" with its own "item://" builder. ItemActivity and EditItemActivity read "extra_item_id". Nothing ties the sender to the receiver, so a typo on either side drops the message without any error.

I'll point every site at shared constants in Const, the same holder that already has NOT_ID, and take the service actions from ItemDownloadService. The service already exposes ACTION_DISMISS_DOWNLOAD, so that is where its actions belong. Leaving literals in some places would bring the drift back, so the service, ItemListActivity, ItemsArrayAdapter, ItemActivity and EditItemActivity all change together. Each constant has to keep the exact old string, or existing senders and receivers stop matching.

The scheme needs care. These builders pass "item://" to Uri.Builder.scheme, while ItemListActivity's filters call addDataScheme("item") and the broadcasts use Item.getIDAsUri(). I still need to check what ITEM_SCHEME holds and how handleIntent pulls the id out of the authority, so that the service keeps parsing ids the same way. A test should check that each status and page-count broadcast reaches ItemListActivity with its extras. It should also check that the download, cancel and dismiss intents give the service the correct id, and that the item id extra opens the right item in ItemActivity and EditItemActivity.